The analytics SDK's internal names are confusing to read and maintain. The settings class carries a stray "2" suffix (AnalyticsConfig2), as does the app metadata helper. Several public entry points on Analytics take a parameter called "log" even when it is a device token or a Throwable. Batch parameters in the report dispatch don't match the event types they hold. The names should say what they mean, and the behaviour should stay exactly the same.

Right now Analytics forwards to AnalyticsConfig2 for catch-exception, debug, session timeout and init. Its logMessage, logError and reportError all take an argument named log, but logMessage passes it to reportDeviceToken and reportError passes a Throwable to reportException. The names hide intent, and the "2" suffix suggests a second config class that isn't there. I'll rename the class to AnalyticsConfig and update every reference: the static self-assignments inside the class, ReportManager, DeviceTokenUploader, the Session and LogUtils helpers in AnalyticsSdk, and the test, which touches initialized, MAX_ERROR_COUNT, UUID_KEY and DEVICE_TOKEN_KEY. In ReportManager I'll rename the dispatch parameters after the event kinds to durationBatch, pagerBatch and eventBatch, and swap AppInfo2 for AppMetaData, which means renaming that util class too.

Java parameter names don't affect callers, so renaming the Analytics parameters to deviceToken, message and throwable is source- and binary-compatible. The class rename does break any external code that imports AnalyticsConfig2 directly, so that reference probably needs a search. The small cleanups, inlining the JSONObject local and using HttpURLConnection.HTTP_OK in place of 200, keep behaviour the same. The preference keys stay untouched, including the misspelled "device_tonken", so stored values are still read. The existing tests only need the renamed references and should still pass unchanged.